The screens built from the shared common component need more than it offers today: event buses, a main-thread handler, sign-in state, snackbar and screen info, several kinds of executors, a scheduler, clock, logger, preferences, a storage directory and a network client. Without these on the component, their graphs can't be filled, so it should expose them all.

Right now CommonComponent offers a few accessors, including getUiExecutor, getWorkExecutor and getSerialExecutor. ApplicationDependencies returns null for those three executors. Its getAnalytics builds a new SystemClock2 on every call. The screen graphs that read from this component ask for things under many names. Some want executor(), some getBackgroundExecutor(), some lightweightExecutor(). Some want getEventBus() and others eventBus(). I am declaring each name the consumers use instead of renaming every call site. Several of these are aliases that should hand back the same object. SignalBus is not in the build yet, so getSignalBus returns Object and its users cast.

ApplicationDependencies has to implement every new method. It should hold one instance of each shared object and return that instance: the buses, sign-in state, clock, main Handler, and the cached, single-thread and scheduled executors. getAnalytics should reuse the one clock. The UI executor posts to the main handler. ScreenInfo, SnackbarHelper and the signal bus stay null for now, so callers must tolerate that. The declared return types need checking against what the implementation returns. For example, it returns EventBus3 for getEventBus, while the interface declares EventBus2. The clock accessors also need a look, because the implementation's clock field is a Clock2. Tests should check that aliases return the identical instance, that repeated calls return the same object, and that the UI executor runs its work on the main looper.